ApiClientTest's routeAfter helper needs a host activity, and it currently launches the real SignUpActivity just to have one. That drags the sign-up screen's UI and any endless animations into an API routing test, which makes it heavy and liable to hang or fail when idling. The test should use a neutral host activity.

Right now routeAfter builds SignUpActivity through Robolectric, calls setup(), and only then enqueues the mock response and calls getAppUser() through AdsConfig. The activity is just a host: the test asserts on the response body and the class of the activity the app routes to. It does not care about the sign-up screen. A full SignUpActivity inflates its layout and probably starts looping animations, and those can keep the main looper busy so idling never ends. ReferrerNoticeFragmentTest has the same problem and gets the same fix. TestApp.newDevice also starts spacing choreographer frames 16 ms apart to cope with such animations in general.

A plain AppCompatActivity is enough to host the call and to observe the next started activity, so I swap it in and add the import. I won't stub SignUpActivity's animations, because that would keep the test coupled to that screen. I need to check whether the SignUpActivity import is still used elsewhere in this file, for example as an expected route target, before deciding whether to drop it. The test should still pin down the same routing: for each mock response, the next started activity class (StoreActivity, SignUpActivity or null) stays as it was.